The Instagram downloader activity names things poorly. The method that builds and shows the download dialog is called `mDialogAdvance`, and the exception variables have unclear names such as `catchRespose` (misspelled). I want clearer names that match the rest of the downloaders. Behavior should not change.

In instaapi, `mDialogAdvance()` filters the collected lists and then shows the dialog with the download choices. It is called from the post-fetch branch, which also bumps `counter` while it is not 5. It is called again later, where `active & mDialog` is checked and `mDialog` is reset to false. That second call is a deferred show for when the activity was not active. The name says none of this. The two fetch blocks catch `Exception` as `catchRespose` and `catchRespose1`, which are misspelled and never used. Both blocks just return "".

I'm renaming the method to `showDownloadDialog` so it matches the same rename in the dailymotion activity, and calling both variables `e`. Each sits in its own catch scope, so they don't clash. Both call sites have to change together. It is still worth searching the project for any other reference to `mDialogAdvance` on instaapi. There is no behavior to test. The activity only needs to compile and still show the dialog after a fetch and on the deferred path.